The gallery's view model factory cannot be handed to the lifecycle library's view model provider. It implements an interface with an unclear name, d_2, and exposes a method, h0, that returns an unclear type, m0_2, so ViewModelProvider never recognises it as a factory. The gallery screens need to get their image details and image grid view models through the standard provider. The factory should keep its current behaviour: one kind per constructor, and the same errors for classes it cannot supply.

Today GalleryViewModelFactory implements d_2 and overrides h0(Class), which returns m0_2. The type field picks the branch. A type of 0 builds an ImageDetailsViewModel from the FileInfo argument, and any other value builds an ImageGridViewModel from the ArrayList argument. Each branch throws "Unknown ViewModel class" when the requested class cannot take the built type. That logic is fine. The trouble is only the contract: d_2 and m0_2 are not ViewModelProvider.Factory and ViewModel, so the provider can't use this factory. I'll implement ViewModelProvider.Factory and override the generic create(Class<T>) returning T. The isAssignableFrom check already guarantees the built instance fits T, so an unchecked cast, with the warning suppressed, is sound. Widening create to accept any requested class would change the behaviour, so I won't. A requested class the chosen constructor cannot supply should still throw, even if the other constructor could.

This only works if both view models really extend androidx ViewModel. That probably holds through BaseViewModel, but I still need to check. Callers that invoked h0 directly also need to move to create or to the provider. A test should pin down three things. With type 0 and ImageDetailsViewModel.class, it returns a details view model that carries the FileInfo. With type 1 and ImageGridViewModel.class, it returns a grid view model. A mismatched class throws IllegalArgumentException.